The app's dependency wiring no longer matches the injector classes it calls, so several screens cannot be built or get the wrong collaborators. The about-social-posting activity, the tag list presenter, the moderate-tags dialog, the reputation presenter and the trade edit dialog each call injector setters under names, or with suppliers, that the injectors probably no longer offer, and the moderate-tags dialog calls for a tags presenter that nothing in this class builds. The broker settings screen also needs its presenter assembled. The wiring should match the current injectors so every one of these screens receives working dependencies.

Right now the component's injection methods call setters under names and with suppliers that probably don't line up with the injectors anymore. injectAboutSocialPostingActivity passes appComponent.socialPostingService() to injectSocialPostingService and provideSocialPostingPresenter() to injectSocialPostingPresenter. injectTagListPresenter hands provideTagListRepository() to injectTagListRepository. injectModerateTagsDialogFragment calls provideTagsPresenter(), which this class does not define, and passes the result to injectTagsPresenter. injectReputationPresenter uses reputationService() with injectReputationService, and injectTradeEditDialogFragment uses tradeEditPresenter() with injectPresenter. I read this as the injectors having been reshaped, with renamed setters and different dependency types, and the wiring not following along.

The fix is to follow each injector's current shape rather than keep old-named helpers as adapters. Doing the latter would mean helper methods whose return types no longer fit the new setters. So the social posting activity gets injectSupportServiceTwo fed from channelApiProvider and injectSupportServiceThree fed from the existing paidServicePresenter() helper, which builds an ItemSearchApi over the community repository. The tag list presenter gets injectTagService with a new TaggedIdQuery over contentRepositoryProvider, which needs an import of app.query.TaggedIdQuery. The reputation presenter gets setFirstService with a fresh app.query.ReputationApi over userRepositoryProvider, while setSecondService keeps its new ReputationMapper per presenter. The trade edit dialog gets injectTradeEditPresenter with a plain new TradePresenter.

For the moderate-tags dialog I need to actually define provideTagsPresenter in the same class as paidServicePresenter. It will create a PostTagsPresenter through PostTagsPresenterFactory.create() and fill it through PostTagsPresenterFieldInjector: a ChannelConverter as navigator, modTemplatesUseCaseProvider as tracker, and a HistoryLoader over postRepositoryProvider as reporter. The fragment's setter is now injectPresenter. The broker settings screen gets a brokerPresenter method built the same way: BrokerPresenter2Factory.newInstance(), then BrokerPresenter2Injector setters. It needs one BriteCache obtained from storageModule.provideBriteCache with the api service and brite database providers, and that cache is shared by the PageRepository mapper and the EmptyRepository validator, with a BrokerAuthConverter as publisher. Creating the cache once per presenter keeps both repositories on the same instance. Calling the module twice would probably give them separate caches.

Order and scoping matter in a few places. Everything built inline here is unscoped, a new object per injection, which matches the existing per-presenter comment for the reputation mapper. In the field-injected presenters the setters run after construction, so nothing in those constructors may depend on the injected fields. That's already documented for ReputationPresenter, and it is probably true for PostTagsPresenter and BrokerPresenter2 too, but I'll check. The cast-free provider calls assume the provider types already match the setter parameters. Whether modTemplatesUseCaseProvider's type really fits injectTracker and channelApiProvider's fits injectSupportServiceTwo still needs a look against the injector signatures.

Some surrounding comments will go stale. The tag list javadoc still says the repository comes from provideTagListRepository(), and the social posting comment talks about a component method. Both need a look so they describe the new sources. Helpers that become unused, such as provideTagListRepository, reputationService, tradeEditPresenter and provideSocialPostingPresenter, can probably be removed once I confirm nothing else calls them. Whether anything invokes brokerPresenter is also worth checking, since an unused private method would only be dead code.

Tests should show that each affected target ends up with non-null collaborators of the expected types after injection. That covers the social posting activity's two support services, the tag list presenter's TaggedIdQuery, the moderate-tags dialog's PostTagsPresenter with all three fields set, the reputation presenter's ReputationApi and ReputationMapper, and the trade edit dialog's TradePresenter. For the broker presenter, a test should confirm that the mapper and validator are wired from the same BriteCache instance, and that two injections yield distinct presenter instances.